The activities and fragments are full of explicit casts on findViewById, findView and getParcelableExtra results, and on listener arguments. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up across the order screens without changing behaviour.

In RideRouteCalculateActivity, onCreate casts the two parcelable extras to NaviLatLng and the navi_view lookup to AMapNaviView. Those casts are the only reason NaviLatLng and AMapNaviView are imported in this file. The casts do nothing useful here. findViewById has been generic since API 26, so it infers the type from the field it is assigned to, and getParcelableExtra is generic in the same way. The other screens have the same clutter, such as TextView casts in GrabOrderHomePageFrg and MyOrderEleInstallDetailAct. There, casting `this` to the adapter's listener interfaces is pointless because the fragment already implements them.

I will drop the casts and the imports that become unused. The fields keep their declared types, so inference produces exactly the same types and the runtime behaviour does not change. One thing needs a check: findView in the base fragment must be declared generically, otherwise removing its casts breaks compilation. The only test needed is that the project still builds and the navigation screen still opens with both points.